Two callers now refer to members of AppHelper that it does not have. DispatchLambda (kind 5) calls resolveCandidates on a holder's helper, and ComposableCallLambda's restart call uses PagedLazyList. Until AppHelper offers both, those classes do not compile. The restart call has to reach the internal lazy-list layout with the same twelve arguments in the same order, plus the composer and flag ints. The resolveCandidates lookup only has to exist with the signature its caller expects.

AppHelper is a final class of static forwarders. For example, logInfoWithTag just calls b_2.logTagged, and an earlier helper passes its composer on with a (runtime.GroupComposer) cast. ComposableCallLambda's restart path expects a PagedLazyList taking twelve layout arguments, then the composer, changed, changed1 and defaults. The function that does the work is b_2.LazyListLayout, which takes the same things in the same order but under different type names: ui.UiModifier, lazylist.ListState, layout.ContentPadding and so on. The names ComposableCallLambda uses are positional guesses. Some of them look wrong for their slot, such as Alignment for contentPadding and Elevation for verticalArrangement.

I could retype ComposableCallLambda to match LazyListLayout. That would spread into its other uses, though. A forwarder fits the pattern AppHelper already follows. Because the two sets of types are unrelated, each reference argument has to be cast through Object so the compiler accepts it. The booleans and the three flag ints pass straight through. The catch is that a real mismatch only surfaces as a ClassCastException at run time. So the one thing I must get exactly right is the order: every argument lands in the slot of the same position.

resolveCandidates has to be an instance method, because the caller reads it from a helper instance. Nothing ever creates an AppHelper, so it cannot actually be reached. I have it throw UnsupportedOperationException so that any unexpected call fails loudly instead of quietly returning nothing. A test should check that PagedLazyList hands each argument and flag to LazyListLayout in its original position. It should also check that resolveCandidates throws.